In the investment list adapter, the local variable holding a row's avatar URL is called `person`, which reads as if it held a person object. That makes the image-loading branch harder to follow. It should be named for what it holds, matching the same cleanup in other adapters, with no change in behaviour.

Right now, in the binding code for each row, `items.get(position).getAvatar()` goes into a String named `person`. Glide then loads it into `holder.headImage` with `circleHeadNotRequestOptions`. If it is empty, the value is loaded as is. If it contains ".svg?v", an empty string is loaded. Otherwise the value is loaded as is. Nothing is wrong with how this runs. The misleading name is the only problem, and the comment above it already talks about "an avatar".

I'm renaming the variable to `avatar` everywhere it is read. I'm not collapsing the duplicate empty and non-svg branches here, because this is a naming pass and the team adapter gets the identical rename, so the two stay parallel. The variable is local, so nothing outside this method is affected. No new test is needed. It is enough to check that the file compiles and that empty, svg and normal avatars still end up in the same Glide calls as before.